QbankBaseActivity, the shared base for the qbank screens, extends plain AppCompatActivity. That leaves its screens unable to tie RxJava subscriptions to the activity lifecycle. Other activities in the app already can. Qbank screens should get the same lifecycle binding, so that subscriptions stop when the screen goes away and do not leak or call back into dead views.

Today QbankBaseActivity extends AppCompatActivity and holds a QbankPageStateHelper and a QbankBaseViewModel. It runs the onRetry → reload → reloadData → onReload flow, and a screen overrides one of those steps and calls super. Nothing in it lets a subclass bind an Rx stream to its lifecycle. Elsewhere, for example in the topic detail screen's imports, the project already uses the rxlifecycle2 RxAppCompatActivity. The simplest consistent fix is to make this base extend RxAppCompatActivity. I prefer that over wiring a CompositeDisposable by hand or holding a LifecycleProvider inside the ViewModel. RxAppCompatActivity is itself an AppCompatActivity, so existing subclasses and the page-state and retry logic should keep working.

The import has to switch, and the build needs the rxlifecycle2 support components on this module's classpath, which still needs a look. Subclasses that call bindToLifecycle or bindUntilEvent can then drop any manual disposal. A test should confirm that a stream bound through the base stops emitting after onDestroy.